Subscribing or unsubscribing to a raffle city channel shows success even when the server reply carries its error flag. The success callback should run only when the result comes back without that flag. Otherwise the UI reports a subscription change that never happened.

In RaffleCityCell, the subscribe action calls calendarApi.subscribeChannel(id, subscribe) and hands the stream a SuccessConsumer and a FailureConsumer. SuccessConsumer.accept invokes success for every emitted BaseResult<String>, whatever its err flag. A business-level failure arrives as a normal emission with err set, so the UI acts as if the subscription changed. The fix is to check it.err in accept and return early when it is set, so success runs only for clean results. The comment above the call now states that rule.

I keep the check inside SuccessConsumer rather than filtering or mapping the stream at the call site. That keeps the call unchanged and puts the rule next to the callback. One open question is whether an err result should also trigger failed. For now it does nothing visible, so the cell probably won't reflect an error state. A test should confirm that an err result skips success, a clean result invokes it, and a stream error still reaches FailureConsumer.